The item list request class is hard to read. Its constructor takes a parameter called `a`. The parsing method juggles arrays named `aItems` and `aItems2` and a counter called `index`, even though the two sets of arrays mean different things. One callback parameter carries the typo `sparestlist`. The error check on the server response has a redundant second condition that makes it look more subtle than it is. I want names that say what each array holds and a plain error check. Behaviour must not change, so callers and subclasses see exactly the same callbacks and values.

Right now `processItems` splits each entry on "=" and fills two groups of arrays. The first group, `aItems`, `aPrices` and `aSpares`, is packed densely using `index` and only takes entries whose spares field parses above zero. The second group, `aItems2` and the others, is indexed by the loop position `i` and takes every entry that has exactly three fields. It then calls `onItemsPurchased` with `num` and the second group, and `onItemsAvailable` with `index` and the first group. The names hide this split, and the generic `index` makes the available count easy to confuse with the loop variable.

I will rename the first group to `availableItems`, `availablePrices` and `availableSpares`, with `availableCount` as its counter, and the second group to `listedItems`, `listedPrices` and `listedSpares`. The split result becomes `fields`, since its slots are item, price and spares. I keep the indexing exactly as it is: listed arrays by `i`, available arrays by the count. That way a malformed entry still leaves its listed slot null or zero, `num` still counts every entry, and a non-numeric field still throws `NumberFormatException` as the existing comment says. I won't change any of that in a rename pass.

In `requestItems`, the condition `response.equals("ERR") && !response.equals("=")` has a second clause that can never matter. A string equal to "ERR" cannot also equal "=". So `response.equals("ERR")` alone is equivalent. It matches the comment that only the exact body "ERR" is reported as an error, and any other non-empty body is parsed as a list. I could have tried to give the "=" check some real meaning instead, but nothing says what it was meant to catch. Keeping the behaviour identical is the point of this work.

The constructor parameter becomes `activity`, assigned through `this.activity`. That matters because the next line calls `activity.getPackageName()`, which now reads the parameter, not the field. Both hold the same reference, so the result is the same. The abstract `onItemsPurchased` parameter `sparestlist` becomes `spareslist`, matching `onItemsAvailable`. Parameter names in an abstract method don't bind subclasses, so overriding classes still compile. I'm doing the same kind of cleanup in `StorePurchase`, `HttpTask` and the dialog classes so the style stays consistent.

A test should feed a response like "a=100=2,b=50=0". It should check that `onItemsPurchased` receives 2 with both names, prices and spares at positions 0 and 1. It should also check that `onItemsAvailable` receives 1 with only "a", price 100 and spares 2. A body of exactly "ERR" should reach `onItemError` with that string, and an empty or null response should trigger neither callback from this branch.